Card designs can only be used when the product data already lists them as content. The design chooser and the check run before a card opens both treat any other design as unavailable and fail with "design not available". The design element server offers many more card designs than ship on the device, so customers see only a fixed set. A design that is not yet on the device should be fetched from that server and kept, so the chooser can offer the server's designs for a category and an opened card can use them.

Today the content manager only answers from the dlc_content table. The class comment says there is no server to download more from, so anything not listed ends with an error. Fonts have an ensure path that hands them to the font bindings or returns an Err of type FONT. Designs have nothing comparable, so callers check getAvailable(DLCType.DESIGN) and throw. The card utility does exactly that, and the chooser is fed from the local DesignsProvider.

I am adding ensureDesign(id), which returns a Task<String>, matching the font path. If the id is already listed it returns ok right away. Otherwise it requests "designElements/<id>/" plus Design.DOCUMENT as text from DataSourceOnlineAssets.getApiURL(), using HTTPRequestBuilder.getText. A transport error or any non-200 code becomes an Err of type DESIGN with the id and the error or response. The body is encoded as UTF-8 and written with DS.write into the design's content folder, contentId(DESIGN, id) with the document as its child. After that a dlc_content row is inserted with FALSE in the third column. I assert the write result inside the same try block as the insert, so the row is added only after the document was written. Either failure is reported as "cannot keep the design". I could write the file in a separate step, but folding it into the one catch keeps a single error path. Everything runs synchronously and the Task is only a wrapper. Callers then await it: the card utility awaits the task, and the chooser already works on a forked thread.

Some edge cases remain. A successful response with no content would fail on get(), and that exception is thrown outside the try, so it probably needs a look. Two concurrent ensures of the same id could both insert, and what happens depends on the table's key. A partial write followed by a failed insert leaves an orphan file that nothing lists. The content that is kept is only the design document, not a full style folder with meta.inf. I also need to update the class comment.

Elsewhere, the card utility switches to awaiting ensureDesign. The chooser now lists design elements from DataSourceOnlineAssets per category and article type and builds each DesignDefinition from the id's last segment. A test should pin down that a listed design returns without a request, and that an unlisted one is fetched, stored and then shows up in getAvailable(DESIGN). It should also check that a non-200 response yields an Err of type DESIGN and adds no row.